In the feature router, the QR code entry (type 1) still opens the old QR code screen, while the identify function grid now opens the new QR code generation index. The two entry points should lead to the same screen, so users get a consistent QR feature. The album permission callback should also be imported from its shared location.

Right now, in FeatureRouter, the case 1 branch builds an Intent for QrCodeActivity from app.feature.identify.ui.qrcode and starts it. The identify function fragment is moving its QR item to GenerateQrCodeIndexActivity in app.qrcode.ui. If I leave this branch alone, the same feature would land on two different screens depending on where the user enters. The fix is to point the intent at GenerateQrCodeIndexActivity and swap the import. The noop call stays, and the other switch cases stay unchanged. I'm not adding any other routing path.

The permission dialogs and camera activities now take AlbumPermissionCallback from the callback package, where it has default onResult and onPermissionResult methods. So I'm changing this file's import from app.vip to callback as well. Any implementation here probably still compiles, but I need to check it overrides one of those names. A test should confirm that routing type 1 starts GenerateQrCodeIndexActivity.